The group member manager no longer builds against the code around it. It calls methods and reads fields that the member model, the async runner, the chat request factory, the member utilities, the user-info result and the member-change message do not provide under those names or types. The rank and info refresh also relies on a callback type and method that the zip never invokes. I want the manager wired to the real APIs, so that remarks, nameplates, rank and avatar changes, group level updates and self-insertion behave as intended and the module compiles again.

The manager talks to about a dozen collaborators, and many of those calls target names the collaborators don't expose. The async helper is invoked as runAsync. Remark updates go through setAnnouncementText. Chat events are built with descriptive factories such as ofCharmChange, ofNameplateChange, ofRankChange and ofImageChange. The host member is fetched with findHostMember. The member-change handler reads message.rank, message.account and message.groupLevel. I need to line each of these up with what the other classes actually offer: executeTask, setRemark, the numbered ChatRequest factories (ofType1, ofType4, ofType11, ofType12), loadMember, and the wealthLevel, imgUrl and fishClubLevel fields. In every branch I keep the same change-type mapping. Type 4 still updates info and role and then posts, type 2 still renames and posts the image event, and types 6 and 7 still post their user events.

The refresh path is the most fragile. The second observable is typed as k.d_2. That name is unclear, and the TeamMemberRankProtocol result should simply be declared as Observable<TeamMemberRankData>. The zip function overrides a method named a. Func2's contract method is call, so with a the override either fails to compile or is never the one the zip invokes. Renaming it to call is what makes the combined result flow at all. The existing guard inside, which drops data when groupId no longer matches getCurrentGroupId(), stays as it is. That guard matters because the zip can finish after a group switch.

Inside the per-member info fetch, the readiness check is isReady, not isValid. pkStep and pkStar are not strings, so I'll pass them through String.valueOf before they reach setNickname and setNameplate. The member model is gaining String-based setters for nameplate, level info and a flag image, along with an active-time field. That probably explains why setNameplate and setLevelInfo resolve now. I still need to check that setFlag(userInfo.pkLevel) picks the overload I mean, since setFlag now exists for both int and String.

I am choosing to adapt the callers here rather than add alias methods on the collaborators. Adding runAsync, setAnnouncementText and the descriptive ChatRequest factories elsewhere would leave two names for the same operation and spread the mismatch. The other classes already define the canonical names, and the remark field on the model really is called remark. Calling setRemark keeps the manager consistent with that.

There are some edge cases to watch. The remark update writes into three separate snapshots (all, online, active) and keeps its bounds checks on the index, and all three must receive setRemark. In the join/leave handler, the code comment notes that the remark set from getRemark is later overwritten by signature. Both writes now go through setRemark, so that ordering is unchanged, and I'm not altering it in this pass. The group level event is still gated on a non-negative level and on updateGroupLevel reporting a change. Only the field it reads changes. addSelfIfAbsent and the role-update path both fall back to loadMember and must still tolerate a null result.

Tests should pin down several things. Change type 4 posts ofType1 carrying wealthLevel, and it sets the role from the same value. Change type 2 posts ofType4 with imgUrl. Types 6 and 7 in the user-level handler post ofType11 and ofType12. A remark update reaches every snapshot that contains the member. The zipped refresh drops results once the current group differs from the captured groupId. A ready user-info result ends up as string nickname and nameplate values on the member.